The feedback link sends a truncated device model when Build.MODEL contains "SAMSUNG". "SAMSUNG-SM-N900A" is reported as "SM-N900" because its final character is lost. The feedback service should get the full model code after the "SAMSUNG-" prefix, so carrier and regional variants can be told apart.

In FeedbackUtil, the dvcModelCd query parameter is built from Build.MODEL. When the model string contains "SAMSUNG", the code takes substring(8, length - 1). That drops the 8-character "SAMSUNG-" prefix, and it also drops the last character, which is often the variant suffix (the "A" in SM-N900A). So distinct devices collapse into one code, and the existing comment records that truncation as if it were the intended result.

The fix is to keep everything after the prefix by using substring(8). I'm keeping the existing contains("SAMSUNG") check and the fixed offset, and updating the comment to say the prefix is stripped. There is an edge case worth a look. contains matches "SAMSUNG" anywhere, so a model with the word in the middle, or one shorter than 8 characters, would be cut wrongly or would throw. The old code had the same risk. A test should pin that "SAMSUNG-SM-N900A" maps to "SM-N900A" and that a non-Samsung model passes through unchanged.